While a gesture is continuing, each detection update overwrites the last record's start timestamp with the current time. The record loses when the gesture began, and the stop logic misreads it. Records should keep their start time and track the time of the latest update separately.

On a continuing detection, the `else` branch in the detection handler writes `getTimestamp()` into `detectResult.records?.last()?.timestamp`. Since `timestamp` is the record's start, every continue update erases when the record started. The stop path also checks whether that same `timestamp` equals -1L to decide whether to replay the final count and index through `onDetected` before `span?.endTime` is stamped. So one field carries two meanings: the start time, and a marker for "not yet updated/closed". The fix is to give records a separate `endTime`. The continue branch updates `endTime`, the stop check tests `endTime == -1L`, and `timestamp` stays as the start.

I could keep a single field and add a boolean flag instead. A real end time is more useful, though, and it matches the -1 sentinel the stop logic already relies on. The record type probably needs the new `endTime` property, defaulting to -1L where records are created. Those other files, and any readers of `timestamp` that expected the latest-update time, still need a look. A test should confirm three things. A record's `timestamp` is unchanged after several continue updates. Its `endTime` advances with each update. On stop, the tail `onDetected` replay fires only when `endTime` is still -1L.